In the main screen's search code, method parameters and locals use the "m" prefix that the project keeps for member fields. performSearch and showSearchResults both take a TextView called mSearchText, and the About screen's app-name lookup uses a local called mTextView. A reader cannot tell at a glance whether these are fields or arguments, which makes the span and toast logic harder to follow and review. Rename them to plain, descriptive local-style names so the naming convention holds. Search, the empty-keyword toast, result messages and their highlighting must behave exactly as they do now.

Today performSearch receives the search box as a parameter named mSearchText. It hides the keyboard, trims the text into keyword, shows the search_cannot_empty_content toast if that is empty, and otherwise builds an Observable from SearchAppsOnSubscribe, subscribes on the io scheduler, observes on the main thread, and delivers to a SearchResultSubscriber. Both of those objects are handed the same TextView. showSearchResults takes it under the same name again. It reads the raw text to build the "no result", single-result, multiple-result and fallback messages, and it uses the trimmed or untrimmed length to place the TextAppearanceSpan bounds.

The issue is naming, not behavior. The "m" prefix signals a member field, but here it names a method argument. That misleads anyone reading the span arithmetic, who may think the text comes from activity state rather than from the caller. The About screen has the same pattern in setAppName, where a local TextView is called mTextView. I want names that read as locals: searchField for the search box parameter, and appNameView for the About label, which also says what the view holds.

I could drop the parameter and read a field directly, since the "m" name hints that a field may exist. I won't. It would change the methods' contracts and couple SearchResultSubscriber's callback to activity state. It would also risk using a different view than the one the search started from. Keeping the parameter and only renaming it leaves every call site and behavior intact.

The one real hazard is an incomplete rename. The method bodies use this parameter in many places: the hideKeyboard call, keyword extraction, both subscriber constructors, the "no result" text and its span end, the single- and multiple-result strings, the fallback string, and the fallback span end that adds the untrimmed text length. If MainActivity probably has an mSearchText field of its own, any occurrence I miss would still compile and quietly bind to that field instead of the argument. So I must replace every use inside both methods and then check whether such a field exists. The same care applies to the two uses of the About label in setAppName.

Nothing else should need to change. The public signature of showSearchResults keeps its types and order, and Java parameter names don't affect callers, so SearchResultSubscriber keeps working as is. The comments about span positions, such as the quote offset and the 16..20 example, describe values that don't depend on the parameter's name, so they stay accurate. The one about the keyboard being hidden for blank keywords also stays accurate.

A test should pin down that behavior is unchanged. A blank or whitespace-only keyword still produces only the toast and starts no search. The "no result" message's highlight starts one past the title length and ends after the trimmed query length. The fallback message's query span still uses the untrimmed text length, plus one or two characters depending on whether the language code is zh_cn. It is also worth checking that the About screen still shows the label from AppInfoUtil.getAppLabel().